This fragment imports its scan events from `app.event` and its event bus from `z6`. The rest of the app is settling on `app.events` and the greenrobot EventBus. It should use the same packages, so that scan results and state posted elsewhere reach its subscribers and it still compiles.

This fragment imports `ScanResultEvent` and `ScanStateEvent` from `app.event`, and `EventBus` and `Subscribe` from a package named `z6`, whose meaning is unclear. The setup activity already posts `ScanResultEvent` from `app.events` through `org.greenrobot.eventbus.EventBus`, and the neighbouring files are moving to the same packages. If this fragment keeps its old imports, it either won't compile once those classes leave, or it registers on a different bus with a different event type. Either way its `@Subscribe` handlers would never see the scan results.

I'm changing only the imports and leaving the handler bodies and registration calls alone, because the class names stay the same. I'll also avoid the `app.bus.EventDispatcher` wrapper here, since plain greenrobot is what the other files use. Something still to check is that `ScanStateEvent` really exists in `app.events` with the same accessors. A test should post `ScanResultEvent` from `app.events` on the default bus and confirm this fragment's handler receives it.